Playing a past programme from the guide is meant to play it from the archive and leave everything else alone. Today, starting an archived programme from the guide ties that programme to the channel object that the channel lists share. Those lists can then show the old programme as if it were on now. The player should still play the archive with the programme's own start and end times, while the lists keep showing the real current programme. The player test should cover this path as a user would follow it, not by calling the player directly.

The archive test in PlayerTest skips the path that causes the trouble. It works out yesterday's start with Calendar, dayStart and TimeUnit, fetches that day's EPG from apiServices, and pairs the first entry with the test's channel itself. It then calls playerFragment.navigateToPlayer with ARCHIVE. So it never goes through HomePresenter.playEpg, which the guide uses. The likely cause is that the epg's channel is the same instance the lists hold, so pairing the programme with it changes what those lists treat as on now.

I'll fix it in HomePresenter.playEpg rather than in the player or the guide, because every guide play goes through there. Before navigating, I pair the epg with a copy of its channel, passing false as the second argument to pairWithChannel. What that flag does still needs a check against pairWithChannel. If epg.channel is null, I leave the epg as it is. The copy is probably shallow, which seems enough here because only the pairing itself needs to stay off the shared object. I'll add a doc comment on playEpg saying why the copy exists, so nobody later "simplifies" it back to the shared instance.

The test should follow the real UI. It sets the bottom navigation to item 3 and finds the single ObsoleteEpgFragment. It waits for the guide adapter's data and records the first programme's startMillis. Then it waits for the calendar strip's view holder at Config.epgHoursBack / 24 - 1, which is probably the previous day, and clicks it. It waits until the first programme's start differs from the one recorded, takes that programme, clicks its cell in epgView at 0,0, waits for epgPlayButtonArrow to become clickable, and clicks it. The existing check that the media URL carries that programme's timestamp_start and timestamp_end stays the same. The Calendar, TimeUnit, dayStart and PlayerFragment imports are no longer needed, and ObsoleteEpgFragment is now imported.